Changing which SOME/IP service interface deployment owns an event group currently goes through without any permission check. A caller without write access can move an event group to a new owner or detach it. The setter should refuse such a change with the store's unauthorized-access error, the same way other owner relations across the model are being guarded.

In MSomeipEventGroupImpl, the owner setter compares the current owner in the SOME/IP service interface deployment event-group role with the new argument. If the two differ and the old owner is a real object held in this role, it removes the group from the old container's event-group list, and the move goes ahead with no access check at all. I want a hasWriteAccess check with the relation key "someipServiceInterfaceDeployment_eventGroup_Owner" and __arg. When that check fails, the setter throws GUnauthorizedModelAccessException naming the relation. This matches what the sibling owner setters get.

The check goes inside the `_old_ != __arg` branch and before any removal. That way a no-op set never needs permission, and a denied change does no partial work: the old container keeps the element. When the element is held under another parent role, the old value counts as null, so that case also gets checked. Passing null to detach is checked too. The exception class needs an import. Tests should pin down three things: a denied move throws and leaves the old owner's list unchanged, an allowed move still works, and setting the same owner needs no access.